Toolbar layout does not survive a restart. When the frame saves its preferences it records the window position, status bar visibility and icon size. Each toolbar's visibility, floating state and dock order is not recorded. Users expect their toolbar arrangement to come back the next time they open the editor.

Right now savePreferences writes only xlocation, ylocation, the status bar "visible" flag and "toolbariconsize". saveToolBarPreference exists and writes per-toolbar keys under kToolBarPrefix[index], but nothing here calls it. So the toolbar state is never persisted. The fix is to loop from 0 up to TOOLBAR_TOTAL inside savePreferences. For each id it calls saveToolBarPreference with getToolBarById and getDockingIndex. That reuses the existing writer instead of inlining the key logic a second time. The same fix goes into the other ChartEditorFrame that shares this code.

Calling it for every toolbar exposes a latent crash. The code calls ui.isFloating() directly, and the comment admits ui stays null for any toolbar not using MultiDockToolBarUI. I guard it with ui != null, so such a toolbar is saved as docked, since it cannot float anyway. A test should save and reload the preferences and check that visibility, floating and dock order match. It should also check that a toolbar with a different UI does not throw.